The SetPersonalInfoActivity test waits out the app's rule that a repeated tap within a short window is ignored, and it does this with real half-second sleeps between taps on the enter button. Those sleeps make the suite slower, and they tie the test to wall-clock timing. The waits should instead move the clock the test runs on, so that each tap still counts.

Right now the test sets a wrong code, calls Thread.sleep(500), and taps button_enter. Then it sets the right code, sleeps 500 ms again, and taps once more. The sleep is there because the click handler drops a tap that comes too soon after the previous one. Under Robolectric that window is probably measured on the system clock, which Robolectric controls. If so, ShadowSystemClock.advanceBy(Duration.ofMillis(500)) moves the same clock forward by the same amount with no real waiting, and the debounce check lets the next tap through. I'll replace both sleeps that way and add the java.time.Duration and ShadowSystemClock imports. The same swap is going into the other screen tests, so they all handle the debounce the same way.

I still need to check which clock the debounce listener actually reads. If it reads wall time, advancing the shadow clock won't let the tap through and the Await.until calls would time out. I'll keep 500 ms, the same gap the sleeps used. Await.until stays as it is, because it waits on the stub server's reply and not on the debounce. The test should still see the "验证码错误" toast after the wrong code, and then see the activity finish and the phone saved as 13712345678.